The live studio screen has no view of its own right now: nothing inflates the room layout, so the fields the fragment relies on stay unset. Opening a live room should show the room's views with the blurred prepare cover lying on top, the same cover the standalone loading screen shows, until the room is ready and the cover is hidden.

LiveStudioFragment extends BaseFragment but does not override onCreateView, so giftContainerView, contentLayout, loadingView and bannerImage are probably never assigned before other code in the fragment touches them. The comment I am writing states the intended structure. The room's views live in fragment_live_studio_container, and the loading cover overlays them in the same root until hideLoadingView removes it. So I inflate fragment_live_studio without attaching it to the container. I use that root as both giftContainerView and contentLayout, and cast it to ViewGroup.

I reuse the fragment_loading layout for the cover rather than building a second one, so it matches what LoadingFragment shows. I take view_live_prepare_cover from it as bannerImage. Because I add it to contentLayout last, it draws above the room views.

I still call super.onCreateView to keep BaseFragment's setup, but I ignore what it returns. I still need to check that hideLoadingView removes loadingView from contentLayout, and that the fragment_live_studio root really is a ViewGroup.

A test should check two things. The returned view holds the loading cover as its top child at creation. After hideLoadingView runs, the cover is gone.